The postmark screen loads its lists in two places: on first entry when the network is available, and again when the user taps the retry tip. Each place repeats the same loading steps, so they can drift apart. Retry should load exactly what first entry loads.

Today, when the network is connected, the initial path calls doAction("get_boutique_postmark_list") and then starts location through XGLLApp.Instance().startLocation with a LocListener. The retry branch of onClick shows mPbNoresult, sets mBtTip to R.string.is_progressing, and then repeats the same calls inline. Its listener stores mLongitude and mLatitude and calls doAction("get_common_postmark_list", mLongitude, mLatitude). Having two copies means any fix to one path, such as handling a failed location, can easily miss the other.

I'll move the initial loading sequence into one private method, which the network check falls through to and the retry case calls after setting up its progress UI. The retry branch keeps its own visibility and text changes. One thing to confirm first is that the initial path's listener body does the same thing as the retry copy, because retry will inherit whatever the initial path does. A test should check that the first load and a retry tap both request the boutique list and then, once a location arrives, the common list with those coordinates.